The "remind me" action on the payment-success screen needs to keep working with the calendar reminder dialog, which now expects an activity and the tapped button rather than a generic context and view. Tapping it should still open the reminder using the shown title as the theme.

In the reminder branch of onClick, the handler builds a CalendarReminderAlt from finalTime. It then passes four locals to showDialog: remindButton held as a plain View, the title text as theme, an empty place, and PayOkActivity.this held as a Context. The reminder helper probably needs an Activity to host its dialog and a Button to work with, so the broader static types no longer fit its parameters. The simplest fix is to declare those two locals with their concrete types, Button and Activity. Both values already are those types. I prefer this to casting inside the helper or keeping it loosely typed, because the stricter contract then holds at compile time.

With Context no longer referenced, its import goes away. Nothing else in the branch changes: finalTime can still be null when the start date doesn't split into four parts, and the place stays empty. A check should confirm the activity compiles against the helper. It should also confirm that tapping the remind button opens the dialog with the title as the theme.